The party tests cover putting a member out of the team from the team popup (key 9), but nothing checks handing the lead to a member (key 8, message 1304). That path is part of job J25 and can break unnoticed. We want a test in which the hero invites a player met in town, opens that member's row in the team popup, and hands him the lead. The team, when asked again (1300), should then list that member first, still hold both players, and the hero should lose the leader's keys.

Right now aMemberPutOutLeavesTheTeam does all of its setup inline. It opens the player popup for "team02" and invites him with popup action 7. It waits until cGameSocial.itemQueue holds two entries, settles, and taps the member's row at 45 px below (233, 170) in UI 55. Then it taps key 9 on component 55 and asserts the queue empties and the notice "Yun Xi" plus string 420 appears. Only the last tap and the checks belong to the kick case. Everything before them is the same setup a lead-handover test needs.

Copying that block into a second test would double the fragile tap coordinates. So I'll pull the setup into a private helper that takes the account name and the popup key, does the invite, row pick and key tap, and returns the cEnemy that playerPopup gives back. The existing test then calls it with "team02" and 9 and keeps its two assertions. The UI 55 and row geometry detail moves from the test's Javadoc into the helper's Javadoc.

The new test uses a separate account, "team03", so it does not share state with the kick test's player. It taps key 8. After 1304 the client probably asks for the team again with 1300. I'll wait up to 30 frames for the first queue entry's int[] to carry met.uid in slot 0, which means the new leader stands first. Then I'll assert the queue still has two entries, so nobody was dropped, and that cGameSocial.canInteract is false, meaning the hero no longer has leader controls. That last check needs assertFalse imported.

One edge case: the queue entries are cast to int[]. I'm assuming slot 0 is the uid, which still needs a look in how 1300 fills itemQueue. The framesUntil predicate also reads get(0) while the team is rebuilt, so it could throw if the queue is briefly empty. I should check that the queue is never empty at that point, or guard the predicate on m_size.